Links that open the app don't behave as people expect. A push notification's link is treated the same as an ordinary deeplink, so we can't tell where it came from. A link meant for the sign-in screens, such as a password reset, never reaches them from the main screen. When the server bans a signed-in user while the main screen is open, nothing visible happens and the user stays in the app. The wanted outcome: push links are told apart from plain deeplinks. Links that belong to another screen open that screen. A ban sends the user to the auth screens with the ban notice shown.

Right now `openDeeplink` in MainActivity passes the intent's data Uri to `serviceLocator.resolveUri` and that is all. It doesn't know whether a push tap or an external link brought us here. It also never listens for a resolved link that targets a different activity. The only navigation stream it subscribes to is `observeTabs`, which switches tabs. So a password-reset link that lands on the main screen has nowhere to go. `BannedUserEvent` has a subscriber in AuthActivity but none here, so a ban while on the main screen goes unnoticed.

To tell the sources apart, I want to pass the link as a string with a `DeeplinkSource`. Firebase messaging puts `google.message_id` among the extras when a notification opens its link, so the presence of that extra marks PUSH and anything else is DEEPLINK. This depends on StartActivity passing the original intent along. Today it builds a fresh intent and drops the extras and data, so it has to copy `getIntent()` and only change the target class. For links that need another activity, I'll subscribe to `observeFlowResult` and treat each item as an `ActivityNavigationItem`. `openActivity` starts its class, sets its deeplink as the intent data when there is one, and finishes the main screen. AuthActivity then has to read that data in `onCreate`, when there is no saved state, and in `onNewIntent`, and hand it to its own resolver. I considered resolving the reset link inside MainActivity, but the reset flow lives on AuthActivity's back stack, so the link has to travel there.

For the ban I'll add an `@Subscribe` on the main thread that starts AuthActivity with the ban details and finishes. A static `banNotice` factory on AuthActivity builds that intent, and AuthActivity rebuilds the event from the extras and shows the notice. I'm guarding with `isFinishing()` so a late event can't start a second auth screen. The subscriber only fires if this activity is registered on the EventBus, presumably in the base class, and that still needs a look.

Tests should cover four cases. A plain view intent resolves as DEEPLINK and selects the tab it names. The same link carrying `google.message_id` resolves as PUSH. A password-reset link on the main screen ends on AuthActivity with the link as its data, and the main screen finishes. A posted `BannedUserEvent` opens AuthActivity with the notice and finishes the main screen.